The Robolectric tests each keep their own copy of the helper that opens the SETTING_AbotZLWD preferences. Several also hand-roll the same deadline-and-idle polling loop. The tests should share a single version of each so the copies cannot drift apart, and the test code gets shorter and easier to maintain.

ScoreServerTest defines a private static settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("SETTING_AbotZLWD", 0). QuizTest and ScreensTest each have the same method word for word. ScoreServerTest already imports idleUntil statically from QuizTest, so QuizTest is already where the shared test helpers live. Moving settings() into a new utility class would be the alternative. I would rather widen QuizTest.settings() from private to package-private and have ScoreServerTest import it statically. Then the local copy goes, along with the SharedPreferences and RuntimeEnvironment imports that only it used.

The other test files need the same cleanup. ScreensTest drops its copy of settings(). It also swaps its 10-second progress-dialog polling loop for idleUntil. The Start helper swaps its loop that waits for "catalogs" for QuizTest.idleUntil. Nothing about behaviour should change, because every caller still reads the same preferences file with mode 0. The existing tests should keep passing unchanged, and that is the check.